Choosing "Editor..." from the menu shows the graph editor, but the editor does not load the currently selected graph. To edit it, the user first has to click that graph. The editor should open on the selected graph directly, the same way a click on the graph already loads it.

Today the "Editor..." branch of actionPerformed only calls showFrame on frameManager.getGraphEditor(). The editor shows whatever fields it last held, because only a mouse click on a GraphPanel loads a graph into it. So a user who selects a graph and then picks the menu item gets a stale or empty editor. I want the menu path to do what the click does. Before showing the frame, I take selectedFrame(), ask its scopePanel for getFirstSelected(), and pass that panel's graph, getGraphType() and the scopePanel to setFields. I think reusing setFields keeps both paths the same, so I don't need a second way of filling the editor.

Several cases need guarding. There may be no selected frame, the frame may have no selected panel, and the panel may hold no graph yet. In each of these I skip loading and just show the editor as before. The menu test should drop its synthetic press and release on the panel. It should only select the graph, run "Editor...", and check that editing through yLogCB reaches that graph's Fx.